The movie egg draw screen has several stability problems. Recreating the fragment's view can crash because it registers with EventBus a second time. Sorting card pool draw types can throw "Comparison method violates its general contract" when two entries share a payType or type. The pool banner auto-scroll also misbehaves: timers can pile up and scroll faster than every 3 seconds, a timer can drive the wrong card list after a rebind, and deselecting one pool can stop another pool's timer. The screen should survive view recreation, sort reliably, and run exactly one correct banner timer per selected pool.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` every time. The fragment instance outlives its view, for example when it comes back from the back stack, so `onViewCreated` can run again on the same object. EventBus throws if a subscriber is already registered. Unless the matching unregister always runs before the view is rebuilt, which I still need to check, that is a crash. The smallest fix is to check `isRegistered(this)` before registering. I prefer that to moving the register/unregister pair to other lifecycle callbacks, because I haven't confirmed where unregister happens and the guard is safe either way.

The four comparators that sort `CardPoolDrawType` by `payType` and then by `type` return 1 when the first is greater and -1 in every other case, including equality. That breaks the comparator contract, since compare(a, b) and compare(b, a) both give -1 for equal keys. TimSort may throw `IllegalArgumentException` once the list is big enough or in a certain order, and even when it doesn't, equal items come out in an unpredictable order. I'll make each one return 1, -1, or 0 explicitly. `Integer.compare` would be shorter, but it depends on the field type, which I haven't checked. A three-way conditional works for any primitive numeric field and keeps the current ascending order. The fallback `return 0` for non-`CardPoolDrawType` objects stays as it is.

The banner problem is in `CaredPoolItem`. `setAutoScroll` creates a new `Observable.interval(3, TimeUnit.SECONDS)` and stores it in `autoDisposable` without disposing the previous one. Every extra call, such as the pool being selected again, adds another live timer, so the banner advances several times per period. The tick body also reads the fields `cardListRV` and `linearLayoutManager` each time it fires. If the item is rebound to a different view, which is probably what reassigns those fields, an old timer starts scrolling whatever list the item points to now. In the deselect branch, `stopAutoScroll()` runs unconditionally and disposes whatever timer is running, even one that belongs to a different list than the `cardListRV` being deselected.

My fix has three parts. First, call `stopAutoScroll()` at the start of `setAutoScroll`, so there is never more than one timer. Second, copy the current recycler view and layout manager into final locals before subscribing, so each timer stays tied to the list it was started for. Third, record that list in a new field and stop the timer on deselect only if the recorded list is the `cardListRV` being deselected. I also thought about disposing in a view-recycle callback, but I haven't confirmed this class has one, and the identity check solves the problem where it happens. I still need to check whether `stopAutoScroll` should clear the recorded list. Leaving it set is harmless, because it only gates another dispose call.

There are edge cases. If the adapter has one item or fewer, the new `stopAutoScroll` still cancels any old timer and no new one starts, which is correct when the poster list shrinks. The tick logic itself stays the same. It skips when no item is visible or the list is not idle, moves one poster ahead, and wraps to 0 after the last. It just runs on the captured list now. `bindToLifecycle` still disposes everything when the fragment is torn down.

Tests should check several things. Each comparator should return 0 for equal `payType`/`type`, and sorting a large list full of duplicates should not throw. Calling `onViewCreated` twice on one instance should not crash. Selecting the same pool repeatedly should leave exactly one active timer. After a rebind, ticks should scroll only the list captured when the timer started. Deselecting a list that does not own the running timer should leave that timer alone.